When the app's process is recreated and a keypad or secure-input result comes back to the login screen before any trading session exists, the screen crashes. The result should be dropped quietly and the password field left empty, so that restoring the app cannot crash it.

Today SecureActivity.onActivityResult passes every result to TradeSession.getInstance().dispatchSecureInputResult. After the process is killed and recreated, Android can deliver a pending activity result, such as the REQ_USER_PW keypad reply to LoginForm, before any session has been made. getInstance() then returns null and the call throws a NullPointerException. onStop always calls TradeApp.activityStopped(handler) as well. Since onStart probably reports no start when there is no session, that stop would be unbalanced. Both calls need the same null check.

The result cannot be sent anywhere without a session, so guarding the call and dropping the data is enough. Making a session lazily here would be wrong, because no one has logged in yet. The test builds a LoginForm, waits for TradeApp.isFinishedNoticeCheck, checks that no session exists, then feeds a result carrying "planPassword". It should pin down that nothing throws and that edtUserPw stays empty.